Several shared flows in the app, such as the draft focus, policies, download history and notification version state, are typed as odd in-house wrappers (`FlowState`, `AndroidLogTag`) instead of the standard coroutine state flow. That is confusing and hard to work with. They should use the standard type.

Right now this upload job reads `DraftFocus.state`, typed as `app.flow.FlowState`, into a local `focusState`. It then calls `DraftFocus.publishDraft` with the first draft of the incoming list. The local is never read afterwards; it only pulls the holder into the method. Across the codebase the same kind of holder sits under unclear names. Elsewhere `AndroidLogTag` wraps a plain state value, and its `update(null, v)` call is really just a setValue. I'm moving all of these to `kotlinx.coroutines.flow.MutableStateFlow` so their meaning is obvious and the standard operators apply.

Here that means swapping the import and reading `DraftFocus.draftState` as a `MutableStateFlow`. The field rename in `DraftFocus` must land at the same time, along with every other user of the old field. Probably a few remain outside these files, so I need to search for them. The publish call and the choice of the first draft stay the same. A test should confirm that publishing still exposes the first incoming draft's id, name, size and creation time through the new flow.